The review list provider still implements the adapter hooks under older names, so the shared data adapter probably never calls some of them. Its introduction data may never load or bind. It should use the standard hook names so the cached and fetched introduction both reach the screen.

ReviewListProvider overrides getColumnNames, getDetailMap and getSummaryMap. FragmentDataAdapter now defines getViewNames, and its default falls back through several alternate names, ending at getColumnNames, so the column name "titledesc" would probably still be found. Its loadData default returns null, which keeps the current data. getSummaryMap is probably no longer called, so model.fetchIntroduction would never feed the view. getDetailMap probably sits in the same position relative to createInitialData, the hook CourseDetailData overrides, but I still need to check that in the base class.

I'll rename each override to the hook the base class calls directly. I won't rely on the fallback chain, because direct overrides are clearer and match the other adapters. I'll also update the prepareSource comment so it names the new hooks. The model is still built only once, from the inherited activity.

A test should check three things: the cached map arrives through createInitialData, fetchIntroduction's result arrives through loadData, and titledesc binds to hr_review_txt_id. Both data hooks must run only after prepareSource has run.